The inspector-info lambda type in this package is declared with the unclear name `AlignmentLineKt$FirstBaseline$1` rather than Compose's `InspectorInfo`. Modifier classes such as `UseCaseConfigFactory$CaptureType` should take `(InspectorInfo) -> Unit`, so callers can pass standard inspector lambdas and the code reads naturally.

`UseCaseConfigFactory$CaptureType` takes an `inspectorInfo` parameter typed as a function of `AlignmentLineKt$FirstBaseline$1` and passes it to the `PreferenceDialogFragmentCompat` constructor. The lambdas built elsewhere in the package are typed the same way. These include `get$1`, `UseCase$State$1`, `UseCase$State$2` and the debug-only lambda in `indicate`. `get$1` and the lambda in `indicate` read `info.RemoteActionCompatParcelizer.RemoteActionCompatParcelizer` and add `ValueElement`s to it. So the parameter is really Compose's `androidx.compose.ui.platform.InspectorInfo`. The odd name only hides that and blocks interop with standard inspector helpers.

I will import `InspectorInfo` and change the parameter type here. The change has to go everywhere at once: the superclass constructor probably needs the same type, and so does every lambda and `Function1` implementation that produces these values. Otherwise the types stop lining up. Everything else in the class stays as it is, including `offset` and the `DrawerKt$rememberDrawerState$1` interface. A compile of the whole module is the main check. A test could also confirm that an inspector lambda passed in still records its value elements.